Several test classes each carry their own copy of a helper that digs the Home fragment out of the nav host fragment. Some copies return the fragment and some return its binding, and others inline the same cast. The duplication makes the tests harder to keep consistent. I want one shared way for every test to reach the Home screen the app is showing.

Today AdsTest and SubscriptionTest each define a private home(scenario) that returns a FragmentHomeBinding. HomeSettingsTest defines one that returns the HomeFragment itself. TranslatorTest, WhistleTest and SoundsTest repeat the lookup inline: they cast navHostFragment.childFragmentManager.primaryNavigationFragment to HomeFragment inside onActivity and then use a nullable var with !!. All of these are the same lookup. The AppTest base class already holds launch() and destination(scenario), so it is the natural home for one shared helper.

I'll put home(scenario) on AppTest and have it return the HomeFragment rather than the binding. Callers need both: SoundsTest, TranslatorTest and WhistleTest use home.childFragmentManager to find child fragments, while AdsTest and SubscriptionTest want binding.contentMain. Those two now call home(scenario).binding.contentMain. Then I delete the private copies and the now-unused HomeFragment and FragmentHomeBinding imports in each test file.

In TranslatorTest and WhistleTest the tab selection stays inside scenario.onActivity, and it now runs on the fragment returned by the shared helper. The grab still happens after launch() has moved off the splash destination, so the cast should hold as it did before. No test behaviour is meant to change. The existing tests passing unchanged is the check.